On the send-report screen, the owner or tenant agreement the screen picks for the report is stored apart from the values that Next checks and hands on. Next therefore never reaches the message screen. When an owner or tenant is chosen, Next should carry those agreements forward. Cancel should leave the screen.

Right now SendReportViewModel keeps `managementNumber` and `tenantNumber` as plain public fields, separate from `managementAgreementId` and `tenantAgreementId`. The screen writes the chosen contacts into the "number" fields (the comment says the screen sets them once the agreements are known). The fragment's Next handler, which I'm wiring to check `managementAgreementId != null || tenantAgreementId != null`, reads the other pair. The two never meet, so the chosen agreements are lost. I could copy values across in setContactInfo, but a second copy can drift again. Instead I turn `managementNumber`/`tenantNumber` into a getter and setter that read and write the agreement-id fields directly, so there is one store.

Kotlin callers using property syntax keep working. Any Java code touching the old public fields directly still needs a look, because it must switch to the accessors. InspectionReportViewModel gets the same treatment, with `managementId`/`tenantId` backed by `ownerEmail`/`tenantEmail`. The fragment's empty observers also get bodies. A test should check that after the screen sets a contact, the matching agreement id is non-null and Next takes the navigate path. With neither chosen, Next should still show the info dialog.